The helper that encodes the recompose change-flag argument for composable calls, interleaveBits, currently lives on ScreenComponents. That class also holds UI composables such as InfoTitle. Every dispatcher lambda reaches into this screen class just to build a flags integer, so unrelated code depends on a UI component holder for a low-level utility. I want the flag-encoding helper to sit in its own focused place, and I want every call site to use it there. The values passed must stay exactly the same, and so must the behaviour of each composable call.

Today every branch of the switch in ComposeBlockLambda's invoke forwards to one composable and builds the flags argument with ScreenComponents.interleaveBits. The same pattern repeats in ComposeLambda8, ComposableLambda5 and ComposableDispatcher. The constants vary by site: 1 and 7 here, index | 1 in cases 1, 6, 9, 14 and 15, and 3073 and 1 in the dispatcher. The dispatcher's comments also mention 513 for other cases. In every site the helper is a pure flags utility, yet it lives on a class that also exposes InfoTitle and is, by its name, about screens.

The root issue is where the helper lives, not what it does. Call sites that have nothing to do with screen components import ScreenComponents only for this. That muddies the dependency graph and makes the helper hard to find. I plan to give it a dedicated holder, RecomposeFlags, and point every caller at RecomposeFlags.interleaveBits.

The cheaper option would be to leave the method on ScreenComponents and add a forwarding alias, or to go on calling it through ScreenComponents. That keeps the coupling I want to remove and leaves two names for one thing. A full rename across the call sites is mechanical and leaves no ambiguity about which entry point is canonical. I still need to check how ScreenComponents defines the method today. If it is only referenced from these lambdas, I can move the body instead of duplicating it. If something else still calls it there, a temporary delegate may be needed until those callers move too.

The main thing I must not disturb is the argument order. The comments in ComposeBlockLambda are explicit. Cases 0, 4, 8 and the default pass the flags first, and most others pass index first. In ComposeLambda8, several cases pass `second` before `first`. I will change only the qualifier on interleaveBits and leave each argument list as it is. The inputs also stay identical: 1, 7, index | 1 and 3073. Case 17 is a trap. It calls ScreenComponents.InfoTitle, which is a real composable and must keep its ScreenComponents owner. Only its flags argument switches to the new holder. The cast of modifier to FlowHolder in case 19 and the unforwarded flagsArg in the dispatcher also stay untouched.

Beyond the four files in hand, more call sites probably exist, since this pattern looks widespread. I will search the project for every remaining ScreenComponents.interleaveBits reference and convert each one. Otherwise some code keeps the old coupling, or it fails to compile if I remove the old method. Imports in each touched file need updating as well. Wherever ScreenComponents is no longer used in a file, that import can go. In ComposeBlockLambda it has to stay, because of InfoTitle.

For tests, the key property is that the new helper returns exactly what the old one did for the inputs in use. A small table test should cover interleaveBits of 1, 7, 3073 and 513, plus index | 1 for a few index values such as 0 and 4. It should compare against the old implementation's outputs, captured before I remove it. A dispatch test on ComposeBlockLambda would also help. It should check that a sample of case indices still reaches the right composable with an unchanged flags value, including the default branch for case 24 and an out-of-range index.